The report sheet for a reflection is reached through a class named as a flash message and an object named as snackbars. Those names say nothing about reporting and mislead anyone reading the report flow. The names should describe what they do, with report behaviour unchanged.

When reportOpen is true, ReflectionComponents wraps reflectionId in a FlashMessage and passes it to Snackbars.show, along with the dismiss and done actions. Snackbars.show opens the report sheet for that reflection by calling report with stage 0 and target.reflectionId. The text and profile screens also call Snackbars.report, with stage 1 for a text and stage 2 for a user. The behaviour works. The problem is the names: the class's own doc says it is the reflection a report is about, yet it is called FlashMessage. The local comment here, "The message carries the reflection id", repeats that misleading idea.

I am renaming the class to ReportTarget and the object to ReportSheet, and fixing the comment and local variable names to match. This is a rename only. The arguments, the 48 changed flag and the remembered dismiss and done actions all stay the same. The callers in TextScreens and ProfileScreen switch to ReportSheet.report. A compile of the whole project, plus a search for leftover references, should catch anything I missed. Any existing test of the reflection report flow should pass unchanged.